Downloaded episodes and movies lose their recap information. The media an app downloads carries whether it has a recap and where the recap ends, but once saved to the downloads table that data is gone. Reading a download back gives no recap flag and no skip point, so offline playback cannot offer to skip the recap the way streaming does. Downloads should keep both values, and they should survive a save-and-load round trip through the database, so offline viewers get the same skip-recap behaviour as online ones.

Today `Rows.DOWNLOAD_COLUMNS` ends at `episodeId` and `serieId`. The download binder fills parameters through index 31 with `download.serieId`, and the cursor reader stops after the same two fields. Nothing persists `hasRecap` or `skipRecapStart`, so a reloaded `Download` carries whatever defaults the entity has. The `download` table definition in `EasyPlexDatabase_Impl` has no columns for them either. The caller that builds the `Download` from the controller's media also needs to copy the two values across, or there is nothing to store.

I am keeping with the hand-written approach instead of annotating the entity for Room. The processor (room-compiler 2.2.5) does run in this build, but it has nothing to generate from: the database and entity classes carry no Room annotations, and `StreamDao` returns an RxJava 3 `Flowable` that Room 2.2.5 does not know. The class comment says the processor does not run, which is wrong, so I am correcting it. The plan is to append `hasRecap` and `skipRecapStart` to the column list and bind them at 32 and 33 with the existing `number` helper. I read them with `integer` and go through `getHasRecap`/`setHasRecap` and the skip-recap accessors, because the entity classes hide Media's fields and the media columns are always handled through accessors. The new columns are INTEGER.

Edge cases: rows written before this change hold NULL, so reading must tolerate null, and binding a null value must not throw. `CREATE TABLE IF NOT EXISTS` will not add columns to an existing install's table, so I still need to check how the schema version and migration handle this. Inserts probably build their placeholders from the column list, so the count must equal the highest bind index. A test should round-trip a download with both values set and with both null.